The details screen tests cover a sound kit's buy button adding the kit to the cart with its first licence. They do not cover a Pro Kit. When a member eligible for the Pro Kit discount buys a Pro Kit that cannot be added with the discount, the app should ask first and only then put the kit in the cart. Nothing checks that this prompt appears or that confirming it adds the right licence and item. A regression in this purchase path would go unnoticed. The test suite's header description should also list this case and the existing comment-reply case.

The details screen tests run on Robolectric with a tall screen qualifier. They open screens against canned GraphQL responses keyed by file name. The sound kit buy test opens `pushKit()` with the `SOUND_KIT` response and a licences response built inline. That response reuses the second entry of `CartTest.TRACK_DATA`, with its first `"track"` key swapped for `"soundKit"`. The test taps the "Buy from" text and checks that `addItemToCart` was sent with contract `CT1` and item `SK5`. Nothing exercises the path where a sound kit is a Pro Kit. There the buy affordance reads "Free with PRO" and goes through a confirmation before adding to the cart.

I want a test for that path, and it needs the same licences response. So I move the inline pair into a companion value, `KIT_LICENSES`, next to `SOUND_KIT`. The existing buy test then uses it too, which keeps both tests on the same fixture. I could copy the expression into the new test instead, but two copies of a `replaceFirst` trick can drift apart, and a shared named fixture reads better.

For the Pro Kit case the kit itself has to say it is one. I build the kit response from `SOUND_KIT` by replacing the empty `shareUrl` field with the same field followed by `proKitContext` set to enabled. This assumes `media(...)` emits `"shareUrl":""`. If it does not, the replace silently does nothing and the test fails to find "Free with PRO", so that needs a look. Two more responses are needed. One is the eligibility query, which reports the member as eligible for the Pro Kit discount. The other is the can-add query, which returns false so the flow takes the confirmation branch.

This screen also needs a signed-in member, because the eligibility sits on the main user's configuration. So I build the app with `signedIn(...)` rather than the `open` helper. The configuration probably loads asynchronously after sign-in. Opening the kit before it arrives would show an ordinary buy button and make the test flaky. I therefore wait with `Screen.until` until `MainUser.instance.userConfiguration.soundKitConfiguration.eligibleForProKitDiscount` is true, and assert on that wait so a timeout fails loudly. Only then do I open `pushKit()`. That requires importing `MainUser`.

The taps follow what a member does. First I tap "Free with PRO". Then I tap the confirmation's add-to-cart action, found by `R.string.lb_add_to_cart` rather than a literal, so wording changes in resources don't break it. The test then pins down that `addItemToCart` was sent with contract `CT1` and item `SK5`. That proves the confirmation leads to the cart with the kit's first licence, as in the plain buy case. I am not asserting on the dialog's message text. Pinning the request is the behaviour that matters, and the tap on the add-to-cart string already proves a prompt was shown.

Finally, the class KDoc lists each covered case, most with their spec code. It gains the comment-reply-with-mention case (B15), which is already tested but missing from the list. It also gains this Pro Kit case (B19). No production code changes. This is test coverage only.